Several fragments pass raw integer color values such as 0, -1 and -65536 to setBackgroundColor and setTextColor. Comments have to explain what each number means. The code should name these colors so that readers see transparent, white, red or black at a glance without decoding ARGB integers. Behavior should not change.

In DownloadTracksFragment's animation creation, the exit branch sets statusBarBackground to the literal 0. A comment explains that 0 is fully transparent. On enter, a FragmentAnimationListener fades the background in instead. The literal works, but the meaning depends on the comment. The same pattern shows up in ReplyTextWatcher (-65536 for red, -1 for white) and in PlayerControlFragment (-16777216 for black). I could define local constants or color resources. The framework's android.graphics.Color already provides TRANSPARENT, RED, WHITE and BLACK with exactly these values, so using them changes nothing at runtime and adds no new definitions.

Color.TRANSPARENT is 0, so the exit path behaves the same. I need the android.graphics.Color import, and I'll trim the comment so it no longer cites the number. Other files that use raw color literals probably need the same treatment, and that still needs a look. No behavioral test is needed beyond confirming that each constant equals the literal it replaces.